Several variable and parameter names in the session store and the login/bind screens no longer match what they hold. The register-number setter calls its argument "time", and the init-data loader calls its JSON "accessTokenJson". These misleading names make the code hard to read and maintain, so each should be renamed to describe what it actually holds. Behaviour must not change.

In SessionStore, setRegisterNumber takes an int called time, but it stores it under registerNumberKey. It is the allowed registration count, not a timestamp. The init-data loader reads the string under initDataKey into a local named accessTokenJson and then parses it into an InitBean. Both names mislead anyone reading the throttle or init code. The fix is to rename the parameter to number and the local to initBeanJson. These names are local to each method, so no caller breaks and the stored keys and values stay the same.

The same cleanup belongs in the related screens. RegisterFragment's tokenResult actually holds the register day count. UserSupportFragment's timer holds delete_time. SocialBindManager's loginHelper is a SocialBinder. AutoWaitingFragment's waitingFragment is a callback, and renaming it changes its public getter and setter, so every caller of those accessors still needs a look. The same goes for the public finishLogOut rename in UserBindFragment. Since behaviour is unchanged, existing tests should simply still pass. A quick check that register throttling and the init-data round trip behave as before is enough.